The ColorStyles model in calendar.huangli22.model marks itself for serialization with the unclear annotation Oj.e. It does its null and equality checks through li.i.f and li.i.a. Readers cannot tell what these mean. It should use the standard kotlinx Serializable annotation and the named Kotlin Intrinsics helpers, like the sibling style models, so its intent is clear.

Right now ColorStyles carries @Oj.e, which probably marks it as serializable, though that is not clear from the name. Its constructor calls li.i.f(colorStyle, "primary") to reject a null primary. Its equals compares primary with li.i.a. The behaviour seems fine. The trouble is only that the names hide what is going on. The other ColorStyles, FontStyles and ResImage*Prefs classes are moving to @Serializable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should do the same to stay consistent.

I will import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. Then I swap the annotation and the two calls. The parameter name string "primary" stays exactly as it is. The equals logic also stays the same: identity short-circuit, instanceof check, then equality on primary. I leave hashCode, the Companion and the Sj.d0_2 import alone. A test should check two things. First, a null primary still throws and names "primary". Second, two instances with equal primary compare equal, while a different type or a different primary does not. I should also check that serialization still produces the same output with the new annotation.